The scene-mode screen (ModelActivity) no longer builds against the shared chat classes it uses. The timing-order view, the JSON request class and the edit dialog have changed their method names. The listener and task classes the screen relied on now exist under names that say what each one does. Those classes also need to call back into several of the activity's methods, which are currently private. The screen should compile again and behave exactly as before: loading scenes and timing lists, deleting scenes, editing cycles, toggling scenes and sending timed commands. The sibling CModelActivity screen is being brought along in the same way.

ModelActivity still uses the old names throughout. It wires viewTimeOrder with setListener(this) and calls viewTimeOrder.showLoading() before fetching the timing list. It labels both Volley requests through setRequestName. It configures the ViewEditDialog with setPosition and setList. It builds its callbacks from DeleteSceneListener, EditDialogListener, SceneListTask, SendCommandTask and TimingCommandTask. The shared classes have moved on, and CModelActivity is being updated in the same pass: its ViewEditDialog now takes setSceneId and setDays, and it imports JsonObjectRequest. ModelActivity has to follow or it stops compiling.

Each old call maps onto its new counterpart without changing the arguments. setListener(this) on the timing-order view becomes setActivity(this), and showLoading becomes showProgress. setRequestName becomes setDescription, and the Chinese request labels stay as they are. The dialog and task classes are renamed by what they do. Deleting a scene goes through DeleteModeDialogListener. The edit dialog's confirm goes to CycleConfirmListener. Submitting the scene list runs DeleteTimingOrdersTask. Toggling a scene runs ToggleSceneTask. A timed command runs SendTimingTask. Each keeps the same constructor arguments in the same order that the activity passes today.

The helpers call back into the activity: refreshTimingOrder, showDeleteSceneDialog, showEditDialog, submitSceneList and showModeDialog. Those methods are private now. If the helpers are no longer nested classes of the activity, they cannot reach private members, so I am widening these five to package-private. I considered making them public, but that opens them to the whole app for no reason. The helpers should probably all sit in the activity's package, and I still need to confirm that for each one. Any helper that does not will need the call moved, not a wider modifier.

One oddity is the edit dialog. showEditDialog receives a list position and now hands it to setSceneId. I need to check whether ViewEditDialog actually treats that value as a position or as a real scene id. CModelActivity passes its position the same way, so the two screens at least agree. I keep the current behaviour here rather than reinterpreting the argument. The same goes for setDays taking the raw list, which is still a rawtypes List under the existing suppression.

The surrounding logic stays the same. showDeleteSceneDialog still builds a new dialog only when none is showing. While one is open, it keeps the dialog and the position it was first built with. showEditDialog still creates the dialog lazily and reconfigures it on every call. The network-unavailable branches still show the toast, and for the timing list they still call showError. Each submission still creates a new cached thread pool via Executors.newCachedThreadPool(). showModeDialog still builds its dialog and adapter once. I am not touching any of that in this rename.

A test should pin down the wiring. With no network, loading the timing list shows the error state, and with network it shows progress and queues a request described as "获取定时列表". The delete confirmation calls back with the position that built the dialog. Confirming the edit dialog reaches the activity with the scene id and day list it was given. Each helper can still call the now package-private methods, which a compile of the package already largely shows.